The custom toolbar builds its layout params from bare numeric literals (-1, -1, 1), with a comment that translates them into MATCH_PARENT and CENTER_HORIZONTAL. Readers have to trust the comment. The layout params should say what they mean directly, so the code explains itself and the comment cannot drift from it.

In initView, CustomToolbar inflates layout_toolbar and attaches it with a Toolbar.LayoutParams built from -1, -1 and 1. Only the comment tells the reader that -1 is MATCH_PARENT and 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives in prose rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_HORIZONTAL for gravity. That needs imports for android.view.Gravity and android.view.ViewGroup, and lets the comment shrink to a short statement of intent.

These constants have the same values as the literals, so the toolbar should lay out exactly as before. The status-bar top padding and the addView call stay untouched. There is no new logic to test, so a visual or instrumentation check that the inflated content still fills the toolbar and stays horizontally centred is enough. Other files in the project probably carry similar magic numbers and are worth a look, but this method only needs the named constants.